The primer and probe search managers call shared helpers through one-letter or otherwise meaningless names: a utility class `d` with methods like `d.byte_`, `d.a` and `d.int_`, analysis classes `e` and `b`, an avoid-regions class `a`, and a message class `g`. Reading a manager means guessing what each call does, and even the documentation has to refer to `d.byte_`. I want these shared helpers to have names that say what they do, used the same way in every search manager. Search results, status strings and stored data must not change.

Right now the SYBR manual-primer path turns the antisense primer into its template-strand form by calling `d.byte_`. It does this in two places. `primerSeqExistOnTarget` uses it before the `indexOf` checks that produce the status codes 0 to 3. `calculateProps` uses it before an `e` instance computes primer properties through `e.a(seq, boolean)`, and then `setBases` puts back the primer exactly as the user typed it. The same manager builds its homology avoid list with `new a()`, filling index 0 from `getCHomologySeqList`. It also turns a pair rating into a search-status string with `d.a(pair.getPairRating())` in two places. None of these names tells a reader what happens. The javadoc on `primerSeqExistOnTarget` has to name `d.byte_` to explain the matching rule, which shows how opaque the call is.

The real fix is to rename the shared types and methods themselves. I considered adding comments at each call site, or wrapping the old classes in well-named delegates. Both leave two names for one thing, and the cryptic one stays in the shared classes where the next manager will pick it up. So I rename them directly. `d` becomes `SequenceUtil`, with `byte_` as `reverseComplement`, `a(rating)` as `searchStatusFor`, and `int_` as `snpSelectionState`. `e` becomes `OligoAnalyzer` and its `a` becomes `analyzePrimerChecked`. The control class `a` becomes `HomologyAvoidRegions`, analysis `b` becomes `ThermoCalculator`, and utility `g` becomes `MessageDialog`. The javadoc gets rewritten to refer to the new method name.

Every caller has to move together, or the build breaks. That includes `TaqManSearchManager`, where the `itsAnalysis` field type and its constructor sites change and the mux check uses `snpSelectionState`. It also includes `ExpPrimerSearchAnaMng`, `LAMPPrimerSearchAnaMng` and `BeaconOptPrimerSearchAnaMng`, plus probably more managers that construct `a` or call `d`. I'll search the whole project for imports of the old names rather than trusting a list.

I'm keeping the scope tight. `com.braderen.common.primer.analysis.f` stays as it is in this file. So do `j` and `c` elsewhere, and the `primerSearch.a(...)` sort call. Renaming those too would double the churn. One collision needs care: Beacon still imports `com.braderen.common.oligo.analysis.d`, which is a different class from the utility `d` being renamed. I must not rewrite that import by mistake, and the rename must not create a new clash with another simple name already imported in a file.

Behavior must stay identical. The renamed methods keep their signatures and bodies. `primerSeqExistOnTarget` still matches the sense primer as entered and the antisense primer after transformation, and still returns the same codes. `calculateProps` and `evaluatePrimer` depend on those exact values, so they must not shift. `avoidRegs.addAvoidedRegions(0, cregions)` stays under index 0. The status string passed to `updateSearchStatus` must come out the same for every rating. Any reflection, serialization or config that refers to the old class names by string would break silently, so that still needs a look.

A test should pin down that the rename is neutral. For a fixed template and primer pair, `primerSeqExistOnTarget` should return 0, 1, 2 or 3 exactly as before, covering both the match and the miss of the transformed antisense primer. `calculateProps` should give the same Tm and other properties, with the antisense bases stored as typed. `searchStatusFor` should map sample ratings to the same strings the old call produced. The TaqMan constructors should still build a working `ThermoCalculator` from `itsRConds`.